Several service implementations, including CadastroPessoaServiceImpl's ID getters, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. These methods should return the expression directly, with behaviour unchanged, so the warnings clear and the code reads more simply.

In this class, getIdForCursoExtraCurricular, getIdForEnsinoSuperior, getIdForIdioma and getIdForEmpregoAnterior each call genIdService.getNext with a generator name such as GEN_TRABCURRICULO_ENS_SUPERIOR. They narrow the result with intValue() into an int local and return it, which autoboxes it to Integer. The same shape shows up in the cargo, trabalhador, concurso, eventuais, evento and historico services. A few of those are query.getSingleResult() inside a try that catches NoResultException. The local variable carries no meaning of its own, so it is pure redundancy.

I'll return genIdService.getNext(...).intValue() directly. Writing intValue() keeps the exact narrowing, and the int is still autoboxed to the Integer return type, so callers see the same value. I keep the existing comment that a reserved value is never returned to the generator, because inlining leaves that behaviour as it is. Where getSingleResult is involved, the return has to stay inside the try so that NoResultException still yields null. No separate test is needed beyond the existing ones. Any test of these getters would simply check that each call returns the generator's next value narrowed to int.